In the scheme-wise tab's response handling, the local variable that holds the parsed status is named `Response`, the same as its type. That makes lines like `Response.getStatusCode()` read as static calls on the class, and it is confusing for anyone reading or changing the code. The same pattern appears in other screens' success handlers. The status-handling locals should get clear lowercase names, and behaviour must stay exactly as it is: the same status checks and the same log output.

Right now both branches of the success handler, the members-wise one and the scheme-wise detail one, parse the JSON with Gson and pull the status object into a local declared as `Response Response`. From there the code checks `getStatusCode() == 200` and, on any other code, logs the status code and message. Because the local shadows the type name, every later use looks like a static access on the `Response` class. Nothing is broken at runtime. It is a readability hazard, and it also invites mistakes if someone later needs to refer to the type itself inside that scope.

I'll rename the local to `responseStatus` in both branches and update every use: the 200 check and the fallback log line that prints the code and message. I'm choosing `responseStatus` over plain `response` because the method parameter is already called `response` and gets logged and parsed in the same block, so reusing that name would shadow the parameter and make things worse. Other screens have the same pattern; the up-sell activity, for one, also renames its `Response` local to `responseStatus` and gives its model local a name that no longer says "activity". Keeping one name across screens makes the handlers consistent. Other handlers in the project probably have the same shape and deserve a look too.

This is a rename only. The conditions, log message text, the null-list and empty-list behaviour described in the comments, and the dialog and toast paths all stay the same. This branch still has no null check on the status object, and I'm not changing that here. A test, if one is written, should confirm that a 200 response still fills the list or opens the dialog, and that a non-200 response still logs the code and message.